The collection check in DetailActivityFinalSearch is harder to follow than it needs to be. It holds the database cursor under a vague name and then copies it into a second, shorter alias that is used through the loop. The download path also makes a throwaway local just to start its background task. Please tidy this so the code reads plainly, and keep its behaviour exactly as it is today: which wallpapers count as already collected, when the cursor closes, and which flags get set.

Right now the method gets a cursor from wallpaperDatabase.getCursor() and names it res. If the count is nonzero it assigns res to a second variable c and walks the rows with c.moveToNext(). It compares column 1 to fullImage ignoring case, and column 2 to "unsplashCrystallized" or "unsplash" depending on crystallised. It stops at the first match with alreadyInCollection set to true, and afterwards closes res. The c and res aliases point at the same object, so the duplicate name adds nothing and makes a reader wonder whether two cursors are involved. I'll rename res to cursor and drop c entirely. The download starter has the same kind of clutter: a final local t holding a new DetailActivityFinalSearch$28 that is used once to call execute(). Chaining execute() directly on the constructor expresses the same thing. The odd $28 name is unclear, but I'm leaving it untouched here.

This is a pure rename-and-inline, so the logic must stay identical. That covers the empty-cursor branch setting alreadyInCollection false, the close after the if/else, and the flags set afterwards. Every former use of c and res has to become cursor, or it won't compile. A test should confirm the same results for a matching crystallised row, a matching non-crystallised row, a row with the right image but the wrong type, and an empty table. It should also confirm the cursor is closed in each case.